Three small bugs in the I/O buffer code cause wrong behaviour. The receive-buffer debug dump reads one byte past the received data. String parameters sent as UTF-16 switch to the long-length encoding at half the intended size. The interim stream send loop may test against a stale payload limit. All three should follow the documented intent so logging stays in range and wire encoding is correct.

The receive dump loops `i < nRecvSize + 1`, so it logs `buffer[nRecvSize]`, one byte past the received data. That byte may be stale or out of range. The loop should stop at `nRecvSize - 1`, and the comment should say so. In the string parameter writer, `strLen` is already a byte count, because UTF-16 length is doubled. The comment says long-length encoding starts above 8000 bytes either way. Comparing against 4000 when not ASCII halves that, so 2001–4000 character UTF-16 strings get the long form by mistake. The fix is a single threshold of `strLen > 8000`. Halving the char count instead would duplicate the doubling already done.

In `interimStreamSend`, the while condition tests a local `nMaxDataBytes` that is reassigned inside the body before each packet goes out. The limit may differ after a packet is sent, so the next check can use an outdated value. I will call `maxPacketPayloadBytes(nPacketType)` in the condition itself. Tests should cover the dump touching only indices below `nRecvSize`, UTF-16 strings at exactly 4000 and 4001 characters, and a multi-packet send that ends with the final remainder under the limit.